When an expense photo fails to upload during submit, the expense screen gives no sign of it. The progress dialog should close, a "no server" message should appear, and no expenses should be recorded on the server without their photo.

Today ExpenseActivity enqueues the photo upload from its background task. The onResponse callback of that call is empty, so any HTTP answer, good or bad, is ignored. Only onFailure dismisses the progress dialog. The comment there notes that onPostExecute runs before any upload response arrives, so the expense submission is probably not tied to the upload's result at all. I want onResponse to call callSubmitDataOnline only when response.isSuccessful(). Otherwise it should dismiss the progress dialog and toast R.string.msgNoServer. Chaining the submission on the callback is cleaner than waiting in doInBackground. I still need to check how the expense send is triggered now, so it is not sent twice.

For the test, I pick a complaint, set a date and a traveling cost of 300, and take one photo. Then I delete the files in Utility.MEDIA_STORAGE_DIR before pressing submit, which should make the upload fail. The test should assert that the msgNoServer toast appears, that the latest dialog is no longer showing, and that the server's "actions" table still has 1 row, so no expense went through.